FavoriteLegalTest is flaky. After tapping a favourite row it reads the current screen straight away and fails with "no pages" whenever the pages fragment has not yet replaced the list. The test should wait for the navigation to finish so it passes reliably.

Right now the test calls performClick on the row's transitionView. Then it reads main.screen<YLFavoriteFragment>() once and requires it to be a different instance from list, or it errors with "no pages". The fragment transaction that opens the pages screen is probably committed asynchronously. So on a slow run, screen still returns the old list fragment at that instant, and the test fails even though nothing is broken. I'll use the existing idleUntil helper, as the earlier lines already do for the view holder. It waits until screen is no longer list, and only then reads the fragment. Adding a sleep would just move the race around.

The assertions that follow stay the same. BUNDLE_KEY_LAYOUT_MANAGER should be 1, scrollPosition should be 1, and the adapter should reach two items. They are now checked against the fragment the test actually navigated to. If the click never navigates, the test still fails, through idleUntil, presumably with a timeout.